The FeedbackView reference goes by a different name in every dialog and form class: controller, presenter, helper, layerStore, activeLoader and others. That hides what it is and makes the classes hard to read together. Every holder of a FeedbackView should call it the same thing, feedbackView.

In RecfeImportDialog the FeedbackView passed to the constructor is stored in a public final field named controller, and the constructor parameter is named controller too. Nothing about it acts like a controller, so the name misleads anyone reading the class. The other dialogs have the same problem with their own names: sanitizeHelper, entityAdapter, presenter, helper, layerStore. The fix is a plain rename of the field and the parameter to feedbackView. Type, constructor order and behaviour stay as they are.

These fields are public, so every outside reference such as dialog.controller has to be updated along with the renamed fields elsewhere. That includes the static RenraNexActivity.activeLoader read by UserFormLoadTask, and the javadoc that names the old field. I still need to search the project for leftover uses. No new test is needed. It is enough that the project compiles and the existing dialog flows behave the same.